The coupon list in ReceiveCouponActivity uses Android's stock two-line list row. As a result it doesn't match the app's styling, and designers can't adjust it the way they can other screens. Each coupon row should come from a project layout resource so its appearance can be changed in XML.

Right now the adapter's getView in ReceiveCouponActivity inflates android.R.layout.simple_list_item_2 when there is no convertView. It then fills android.R.id.text1 with the coupon's "name" through ViewHolder.getViewID. Other adapters in the app are moving to their own item layouts, and the coupon row is the one still on the framework default. I'll point the inflate at a project layout, item_receive_coupon, keeping the parent and false arguments. I also need to import com.bralevo.R, since only android.R is referenced today.

I'll keep the existing lookups by android.R.id.text1, and probably text2 further down, rather than introduce new IDs. That way the binding code stays untouched. It means the new XML has to declare TextViews with @android:id/text1 and @android:id/text2, otherwise getViewID returns null and setText crashes. A test should inflate a row and check that both text views exist and show the coupon fields.